The service test that grants fine location and enables the GPS provider fails to exercise the location path: the service apparently depends on an alarm firing, and under Robolectric the alarm never goes off on its own. Make that scenario actually run its scheduled work so the test verifies real behaviour.

In the location test in ElneLioServiceTest, I grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, call start(), and then build a GPS fix at latitude 39.9042. The service probably schedules its location or upload step through AlarmManager (the service-side changes still need a look to confirm this). Robolectric's alarm shadow only records alarms by default and never fires them. So whatever the fix should trigger never runs, and the assertions either fail or only pass by accident.

I'm choosing ShadowAlarmManager.setAutoSchedule(true), called before start(), over finding the next scheduled alarm by hand and firing its PendingIntent. It keeps the test short and has the alarm run on the looper the way it would on a device. The setting is static, so I need to check whether the existing @After teardown or Robolectric's own reset clears it. If neither does, it could leak into other tests. The test should pin down that the fix actually reaches the server-side effect through the alarm-driven path.